Across the webservice DTOs, Gson's SerializedName is imported under the unclear alias c_2, which makes the JSON key mappings hard to read and search for. Use the real annotation name everywhere so the mappings are obvious to maintainers, with no change to JSON behaviour.

In PackageOptionDetailRequestDto every property is annotated with @c_2, an import alias for com.google.gson.annotations.SerializedName. The mapping itself is correct: package_option_code, is_shareable, is_migration, is_transaction_routine, migration_type, package_variant_code and package_family_code. The problem is the alias. Nobody reading the annotations, or grepping for @SerializedName, can tell these are Gson key mappings. Many DTOs across modules use the same alias, and one KDoc comment even refers to "Fields without c_2".

The fix is to drop the alias and import SerializedName directly. It is tempting to also rename odd properties such as isIxriLor and obteVanCode, but I leave them alone, because callers likely reference them. Their wire names come from the annotations anyway, so JSON is unaffected. Each file has to change its import and every use of the annotation together. Files that use the @field: target keep it.

That comment needs rewording, and any remaining c_2 usages elsewhere still need a sweep. A serialization test should confirm that the JSON keys and defaults come out exactly as they did before.